The test for TLSSocketFactory cannot catch a broken factory. It connects to the stub API server and checks that the request succeeds and that the socket's protocols are TLSv1.2 or TLSv1.3. But the test JVM's own default already enables those versions, so a factory that changed nothing would still pass. The test also needs the stub server running and its certificate trusted. I want a test that fails unless the factory itself enables exactly TLSv1.2 and TLSv1.3, including on a platform whose default leaves them off, as on older phones.

Today the test starts StubServer and does two things. It opens an HttpsURLConnection with TLSSocketFactory and expects a 200. It also connects a socket to the server's host and port, then checks that TLSv1.2 is enabled, that nothing outside TLSv1.2 and TLSv1.3 is enabled, and that the handshake settles on one of those two. Every one of those checks is already true of the test JVM's default sockets. The tests therefore show that the server is reachable, not that the factory does its job. The factory exists for devices whose default context leaves these versions off, and that is the situation the test never creates.

I'll create that situation directly. I save SSLContext.getDefault(), install a context made for "TLSv1" as the default, and build the factory after that. Building it afterwards matters because the factory probably takes its delegate from the platform default. I restore the saved default in a finally block so later tests in the same JVM aren't affected. Then I call createSocket() with no arguments and compare enabledProtocols as a list against TLSv1.2 followed by TLSv1.3. An exact list is stricter than the current subset check. It rejects both a missing TLSv1.3 and a leftover TLSv1.

Using an unconnected socket removes the need for a server, a handshake and certificate trust, so StubServer, URL and HttpsURLConnection all go away. I still need to check that the no-argument createSocket overload applies the protocol rule the same way the host-and-port overloads do. If it doesn't, the factory has to be changed so that it does. The order of the assertion relies on the factory setting the protocols in that order, and I should confirm that it does.